Thermostat code reads the same facts through accessors whose names differ from screen to screen. The name is fetched as getThermostatName in one place, getDisplayName in another and getDeviceName in a third. Setpoint limits and the step size also have their own names in the temperature-modes screen. This makes the thermostat item awkward to use and to maintain. The aim is one consistent set of names for a thermostat's name, setpoint step and heat and cool setpoint ranges. Every screen that shows or edits thermostats should read the same accessors, and behaviour should not change.

In the temperature-modes fragment, the action bar title and the sensor label both come from item.getThermostatName(). When a thermostat matches mSelectedThermostatId, the setpoint step and limits are read from getSetpointStepValue, getMaxValidCoolTemp/getMinValidCoolTemp and getMaxValidHeatTemp/getMinValidHeatTemp. The cool range is used only when mScheduleMode is 2. Other screens read the name differently. The V1 setpoint edit fragment uses getDisplayName, and ThermostatsFragment uses getDeviceName, while it already reads the step through getSetpointStep. So the model has grown overlapping accessors with no single name.

I am settling on getName for the name, as the other fragments are also moving to it. I am also settling on getSetpointStep and get{Max,Min}{Heat,Cool}Setpoint for the values. I am not keeping a thin alias for each old name, because that would leave the same confusion in place. Callers will move to the shared names instead. The logic around these calls keeps its current shape: the null checks on the map lookups, the mode-2 branch choosing the cool range, and the break after the match. Only the accessor each call uses changes.

I need to check that the new accessors return exactly what the old ones did. That means the same name string, the same step, and heat and cool limits that are not swapped. Any other callers of the removed names across the project still need a look, and the build should catch any I miss. A test should load a thermostat with distinct heat and cool ranges. It should then check that mode 2 takes the cool limits, that other modes take the heat limits, and that the title and sensor text show the thermostat's name.